The multipart upload client reports failures with hard-coded numeric error codes. These can drift from the codes the rest of the HTTP layer uses for the same kinds of failure. Callers want one consistent set of error codes whatever the request path.

Today the catch blocks in MultipartPostClient set errorCode to bare literals: 51500 for MalformedURLException, 51499 for ProtocolException, 50900 for FileNotFoundException, 53000 for IOException and 40003 for any other Exception. HttpRequester already has named error codes for URL, protocol, network and data failures, so the multipart path should use those same constants and not carry its own copies of the numbers. That way a caller that checks for a network error gets the same value whichever client made the request. Whether the constants hold exactly the old literals still needs a check. If they don't, anything that compares against the raw numbers will behave differently.

I'm leaving the FileNotFoundException code at 50900 for now. Its ordering matters because it must stay caught before IOException. I'll look for a matching constant before touching it. A test should force each failure (bad URL, unreachable host, malformed response) and assert the code equals the matching HttpRequester constant.